The image upload controller and its subclasses use a homegrown call wrapper, `app.api.ApiCall`, for submit and upload requests. The API layer and the callbacks are moving to Retrofit's `Call`, so those types no longer match what the API methods return. The controller's request fields and factory methods should use the standard Retrofit call type. That way the banner and product image screens can build uploads straight from the shared API, and cancellation and callbacks work through one consistent type.

Right now `ImageUploadController` holds `submitRequest` as `ApiCall<ApiResponse<Object>>` and `uploadCall` as `ApiCall<ApiResponse<MediaParcel>>`. The two abstract-style factories, `createUploadRequest` and `createUpload(MediaFile, File)`, return those same wrapper types. The callbacks they feed, such as `UploadRequestCallback`, are being moved to `retrofit2.Call` and `retrofit2.Response`, reading the body through `body()` instead of a field. The subclasses return whatever `ApiFactory.getApi()` produces. So the controller's declared types have to become `retrofit2.Call` too, or nothing lines up.

The fix is a type change only. I replace the `app.api.ApiCall` import with `retrofit2.Call`, and retype the two fields and the two method signatures. I won't add an adapter around Retrofit's call, because the callbacks already take `Call` directly and a shim would just keep the wrapper alive. While I'm here I'll drop the duplicate `app.dialog.DialogModel` import; it's harmless but noisy. The method bodies stay `throw null`, since overriding subclasses supply them.

Other work rides along with this. The banner screen gets an upload task whose `createUploadRequest` builds the `banners[i][uuid]`/`banners[i][link]` fields and whose `createUpload` posts a multipart file. `DeleteImagesDialog` switches its overrides to `retrofit2.Call` and builds its multipart parts through OkHttp. Any remaining controller subclass or caller that stores `submitRequest` or `uploadCall` still needs a look to make sure it compiles. The callers that cancel these calls when `cancelled` is set should probably be checked too, since cancel now lands on the Retrofit call. A test should confirm that an override returning the API's `Call` compiles and that callbacks get the body through `body()`.